When a line toggles a level during Markdown parsing, the node that follows it gets skipped or handled incompletely. The reader has already moved onto that node, and the loop then advances again. The next node should still get full handling, so no content is dropped from the output.

Right now parseNodes loops on r.moveNext() and, for each node, calls handleWhitespace, then handleIndent and handleLevel, then always handleNode. The problem is that handleLevel, when it processes a toggling line, already moves the reader forward. So handleNode then runs on a node that never got its whitespace or indent handling, and the next loop iteration's moveNext skips past it. I'll record r.getCurrent() before handleLevel and compare it after. If it's unchanged, I call handleNode and advance as usual. If it moved, I skip handleNode and don't advance. I just check whether the current node is non-null, so the new node goes through the full loop body on the next pass.

The cursor change already tells me what happened, so I don't need to change handleLevel's signature to return a flag. Edge cases: a toggle on the last line, where getCurrent() becomes null and the loop must end. Also two toggles in a row. I still need to look at the early-exit path after handleWhitespace so the hasNode bookkeeping stays right there. Tests should cover a toggle followed by text, a toggle at the end of the document, and consecutive toggles.